DispatchAction still depends on our own wrapper types for callables, consumers, observable sources and emitters. Code across the app is moving to RxJava 2 directly, so DispatchAction no longer fits with the classes it is passed to or from. It should implement the standard RxJava and JDK interfaces instead. Its observable-source behaviour must stay as it is: emit the whole AnchorInfo array as a single item, then complete.

Today DispatchAction implements our functions.Callable, functions.Consumer and reactive.SubscribeSource. Its subscribe method takes a reactive.Emitter, casts target to a VCProto.AnchorInfo array, and downcasts the emitter to CreateObservable.CreateEmitter before calling onNext with the whole array and then onComplete. Other classes are switching to RxJava 2 at the same time. CallbackDispatcher now implements ObservableOnSubscribe with subscribe taking an ObservableEmitter. ThreadListSubscriber casts to io.reactivex.ObservableEmitter. Observer-based subclasses move to extend io.reactivex.Observable. If DispatchAction keeps the wrapper interfaces, any Observable.create or subscribe call that receives it will expect ObservableOnSubscribe and Consumer from io.reactivex, and it will not satisfy them. So I swap the imports to java.util.concurrent.Callable, io.reactivex.functions.Consumer, ObservableOnSubscribe and ObservableEmitter, and change the implements clause and the subscribe signature to match.

The parameter is already an ObservableEmitter, so the downcast is no longer needed. I still cast to io.reactivex.ObservableEmitter to keep the change mechanical and consistent with ThreadListSubscriber. It is harmless. The body stays the same: a single onNext of the array followed by onComplete. The methods for the other interfaces keep their existing bodies. Probably only the checked-exception signatures need a look, since the RxJava Consumer and the JDK Callable both declare throws Exception. The rest of the wrapper usages across the project also need migrating in step. A test should subscribe through Observable.create with a kind whose target is an AnchorInfo array, and assert exactly one emission that is the same array, followed by completion.